The multi-timer countdown display can be wrong. It can show a number one lower than the tick it belongs to, or skip a finish. The cause is that the background loop keeps lowering the same seconds array that the UI thread is still reading for the last update. A timer that finished can also be changed while it is being cleared. Each update should show the exact values of its own tick, and a finished timer should stay cleared.

Right now doInBackground calls publishProgress(remainingSeconds), so the varargs array that updateViews gets as timeUp is the live remainingSeconds array. The comment even says so. publishProgress only posts to the UI thread, and the loop lowers every non-null slot right after. So by the time updateViews runs, the values may already be one lower than what was published. The finish check and the formatted text then work from shifted numbers, which can show a count one below the tick or hit the finish case early. On top of that, updateViews writes null into remainingSeconds[i] on the UI thread while the worker may be reading or lowering that same slot.

I will publish a clone taken inside a lock on remainingSeconds, and lower the values inside that same lock. The UI thread takes the lock too when it nulls a finished slot. That keeps each tick's snapshot stable without a second array to manage. A clone alone would not stop a stale snapshot from acting on a slot that has since been cleared. A later tick could still carry a value for it. So updateViews also has to skip index i when remainingSeconds[i] is already null, which makes sure the callback fires once. The comment in updateViews needs rewording to match. A test should pin down that each displayed value equals the published tick and that onNotifyString runs exactly once per timer.